The delete-token login request forces the JVM-wide `http.keepAlive` property to "false", but it does not always undo this. If the request fails, or the property was unset beforehand, the forced value stays in place and changes HTTP behaviour for the whole app. The original state should always come back after the request attempts finish.

Right now `keepAliveProperty` is saved from `System.getProperty("http.keepAlive")`, and then the property is set to "false". The restore only runs in the success branch, after the response JSON is parsed into `daumAuthMap`, and only when `TextUtils.isEmpty(keepAliveProperty)` is false. So when `requestFailed` is true we return `getErrorResult` early and never restore. When the property was null or empty before the call, "false" stays behind anyway. Since the setting is JVM-wide, every later connection in the process inherits it.

I'll move the restore so it runs right after the request attempts and before the `requestFailed` check. That way both paths pass through it. If the saved value is non-null, I set it back exactly, which means an empty string is restored as empty. If it was null, I call `System.clearProperty` so the property goes back to being absent instead of staying "false". The leading comment has to describe the new behaviour. A test should run both the failure and success paths, each starting with the property unset and with a custom value, and assert the property afterwards matches its original state.